The cash detail list screen, like the other pull-to-refresh lists in the app, uses pull-to-refresh library types and methods under short, unclear names (`n` for the refresh listener, `n()` to end a refresh). The names do not say what they do, and the code may not build against a library that exposes the real names. Use the library's documented API so behaviour stays the same and the code reads clearly.

In CashDetailListActivity the expandable list registers its pull handlers through an anonymous `n<ExpandableListView>`, which has `onPullDownToRefresh` and pull-up callbacks. Every branch of the data callback then calls `mCashList.n()` to stop the spinner: after a page is read and `mSortTime` is updated, on an empty result, after the error toast, and on failure. The `n` interface has the same shape as `PullToRefreshBase.OnRefreshListener2`, and the `n()` call is where `onRefreshComplete()` belongs. So I can swap in those names, drop the `n` import, and leave the logic as it is. I will not restructure the callback into a single completion call. Each branch ends the refresh today, and keeping every call in place keeps the change small and easy to check.

The same renaming is needed in BaseLinearLayout, BaseFragment and ChatBaseListActivity. Those files also use `k` for `OnLastItemVisibleListener`, and the image loader in ChatBaseListActivity has short names too. Other callers of the old names still need a look. A test should check that pulling down or up on this screen loads data and that the refresh indicator clears on every outcome, including the error toast path.